In the floating window class, the field for the customer service button is misspelled as customeServiceBtn. The typo makes the code harder to read and search. Give it a correctly spelled name, without changing how the floating menu or the button behaves.

FloatWindow keeps a private View field, customeServiceBtn. It looks the field up with findViewById(R.id.custome_service_btn) and attaches a click listener that, among other things, hides menuLayout. The name is just a typo of "customer", and it sits next to well-named siblings like fansBtn, bhBtn and gameManualBtn. This belongs with the other naming cleanups in the module, such as region_code becoming regionCode and protocolText2 becoming fullText, so I'll rename the field to customerServiceBtn in its declaration, its assignment and its setOnClickListener call.

I'm deliberately leaving the resource id custome_service_btn alone. Renaming it would mean editing the layout XML and any other place that references the id, which widens the change for little benefit and risks breaking a lookup I can't see from here. Because the field is private, no other class can reference it, so the compiler will catch any use I miss. There's nothing to test beyond a build and a quick check that the customer service button still responds.